Our data-binding implementation classes compare against a hardcoded `3` for the view model variable in `setVariable`, and pass the same `3` to `notifyPropertyChanged`. If the generated id for `viewModel` shifts, binding silently breaks. The id should track the actual variable definition.

Right now `ActivityPublishWorksBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal `3`, casting it to `PublishWorksVM`. `setViewModel` marks its dirty bit and calls `notifyPropertyChanged(3)`. Nothing ties that `3` to the `viewModel` entry in the project's `BR` class. These ids are assigned across all binding variables, so adding or renaming a variable can renumber them. Then `setVariable(BR.viewModel, vm)` would return false and the model would never be set.

The fix is to reference `BR.viewModel` in both places and import `com.briviza.poetry.BR`. Centralising the number in a local constant would still duplicate it. The other binding impls, such as `FragmentHomeBindingImpl`, `ActivityPoetryPkBindingImpl` and the find fragments, share the pattern and need the same edit. Their comments that mention id 3 should probably be reworded. A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect false for another id.